Views wrapped in a shadow through KUtil.addShadow can fail to lay out inside the shadow container, because the child ends up holding LinearLayout params that the frame cannot use. The wrapped child should keep its intended size and margins, so that shadowed views appear correctly.

ShadowLayout is a FrameLayout that draws a shadow and can change its shadow color through setmShadowColorValue, which calls invalidate. The comment I'm adding records the cause: KUtil.addShadow sets LinearLayout params on the child after adding it. FrameLayout's measure and layout code expects FrameLayout.LayoutParams, so those foreign params may not be usable there. I'd rather not touch every call site in KUtil, and that code still needs a look. So I fix it where the params are read. Before super.onMeasure I go over the children, and for any child whose params fail checkLayoutParams I swap in generateLayoutParams(oldParams). FrameLayout should carry over width, height and margins from a MarginLayoutParams source, so size and margins stay the same. Gravity from the old params is probably lost, which seems acceptable for this wrapper.

Children that already have valid frame params are left alone. Calling setLayoutParams during measure may schedule another layout pass, but this only happens once for each bad child. A test should add a child with LinearLayout.LayoutParams that have margins, measure the ShadowLayout, and then check that the child's params are FrameLayout.LayoutParams with the same width, height and margins.